On the photo list screen, the PDF button gives no sign when the file cannot be written, so the user believes a PDF exists when it does not. Sharing photos from search results is also broken: once sharing finishes, the screen claims to show the subject again, even though the search results are still listed. Switching subjects from the drawer should clearly leave search mode. Failed PDFs should produce a short "PDF生成失败" message, and after sharing, the screen should still present the search results.

Right now the PDF button's click handler calls PDFCreator.generatePDF("test.pdf", photoDatas) and ignores the outcome. Inside, a FileNotFoundException or IOException is only printed, so the activity cannot tell that the write failed. I'm having generatePDF return whether the write succeeded, and the handler will show a Toast on false. A boolean is enough here. Throwing instead would force every caller to handle the error for what is only a message. The stream also moves into try-with-resources, so it is closed when writing throws.

The share path ends by resetting the selection UI. It hard-codes mToolBarTitle.setText(subjectName) and setMenuState(0), which is wrong when the user shared from filtered results. I'll use viewMode to decide. Mode 0 keeps the subject title and menu state 0. Otherwise the title becomes the quoted searchContent followed by "的筛选结果", with menu state 2. For that to hold, viewMode has to be accurate. The drawer's subject-switch handler already restores the subject title and menu state 0, so it should also set viewMode = 0. The search branch that sets the filtered title should also call setMenuState(2), so the menu agrees with the title there. I still need to confirm where viewMode gets set to the search value, since this reset relies on it.

A test should pin down two things. A successful PDF write shows no toast. If the target path is replaced by a directory, clicking the pdf button produces the "PDF生成失败" toast. Share-from-search could also be checked by confirming the filtered title survives the reset.